The utility class is full of bare numbers where Android and library constants belong: gravity as 17 and 16, layout sizes as -1 and -2, stream and audio usage codes, the debuggable flag as 2, SDK level 30, screen-size bits, HTTP 200, ad error code 3, and literal integer and long maxima. The button-building helpers also share a misspelled local name. Readers cannot tell what these values mean without looking them up, and reviewing them is error-prone. Make this code say what it means, using the platform's named values, while keeping runtime behaviour exactly the same.

Today this class works, but much of it reads as a list of numbers. `isLargeScreen` masks `screenLayout` with `0xf` and compares against 3 and 4. The three button builders call `setGravity(17)`, build `LinearLayout.LayoutParams(-1, -2)` and set the params' gravity to 16. `initSounds` reads volume from stream 3 and builds attributes with usage 14 and content type 4. `isDebuggable` tests flag bit 2, `isNightMode` compares `SDK_INT` against 30, `dpToPx` passes unit 1 to `applyDimension`, the download check compares the response code against 200, and the parse helpers fall back to 2147483647 and 9223372036854775807L. Every one of these has a documented constant, and using the constant is the whole point of this work.

The values map one to one. Gravity 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The screen mask and sizes are `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Stream 3 is `AudioManager.STREAM_MUSIC`, usage 14 is `AudioAttributes.USAGE_GAME`, and content type 4 is `CONTENT_TYPE_SONIFICATION`. Flag 2 is `ApplicationInfo.FLAG_DEBUGGABLE`, 30 is `Build.VERSION_CODES.R`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 200 is `HttpURLConnection.HTTP_OK`. The two maxima are `Integer.MAX_VALUE` and `Long.MAX_VALUE`. For the ad result checks, code 3 is `AdRequest.ERROR_CODE_NO_FILL`, both in the `switch` over `initResult.getCode()` and in `handleResult`.

These are all compile-time constants, so behaviour cannot change. The `switch` label can take `AdRequest.ERROR_CODE_NO_FILL` directly because it is a static final int. I could introduce private constants of my own, but that would only move the magic numbers and add indirection where the framework already provides the names. I am leaving the `case 0` and `resultInt != 0` comparisons as they are. Renaming that value is a judgement about what the code intends, and that is beyond this tidy-up.

In the button builders, `ForewardParams` is misspelled and capitalised like a type, so I rename it to `buttonParams`. It is a local in each method, so the rename is contained. In the third builder the `setPadding` call stays in the same place, between the margins and `setLayoutParams`. The margin values (10/15 and 5/5) stay as they are. They are pixel offsets with no framework constant, and wrapping them in `dpToPx` would change the layout on real devices.

The file needs an import for `android.view.Gravity`. `ViewGroup` is already imported. `Configuration`, `ApplicationInfo`, `AdRequest` and `HttpURLConnection` are probably imported already, since nearby code uses related types, but I still need to check each one, or the build will break. `Build.VERSION_CODES.R` needs nothing beyond `Build`. `isNightModeActive` sits behind the same API-level guard, so the lint picture there is unchanged.

A test should pin down that behaviour is identical. It can assert that each constant equals the literal it replaces: `Gravity.CENTER` is 17, `CENTER_VERTICAL` is 16, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `COMPLEX_UNIT_DIP` is 1, `STREAM_MUSIC` is 3, `USAGE_GAME` is 14, `CONTENT_TYPE_SONIFICATION` is 4, `FLAG_DEBUGGABLE` is 2, `R` is 30, the screen mask is 0xf with large and xlarge at 3 and 4, `ERROR_CODE_NO_FILL` is 3, and `HTTP_OK` is 200. A Robolectric check that a generated button has centre gravity and match-parent/wrap-content params, and that the parse helpers return the maxima on bad input, would cover the visible paths.